The proxy manager carries leftover naming and idioms that make it harder to read. The message dispatcher is called with a stray numeric suffix. The server-URL parsing uses locals suffixed with "2" even though there is no first set. A static sleep is invoked through the current thread instance. These should be tidied so the class reads plainly, with no change in behaviour.

In ICGProxyManager, the private dispatcher is named handleMessage2, and the static handler class forwards to it through manager.handleMessage2(msg) after checking whether the manager has been recycled. I'm renaming it to handleMessage. It is private, so the only other caller in this file is that forwarding call, and it must change at the same time. I should still check whether a base class declares a handleMessage(Message) that this name could collide with; it is probably a plain class and safe to rename. The URL parsing block names its pattern, pattern object and matcher strPattern2, p2 and m2. If no earlier p or m is declared in the same scope, dropping the suffix compiles cleanly. Otherwise it would shadow or clash, so I'll confirm that before renaming. The regex itself stays exactly as it is, odd A-z range and all. This is a naming pass, not a behaviour fix.

Thread.currentThread().sleep(1000) calls a static method through an instance. Thread.sleep(1000) does the same thing and removes the warning. The InterruptedException handling stays as it is. There is no logic to test here beyond a successful build. A check that messages still reach the dispatcher and that server-IP extraction from the URL returns the same host would confirm nothing moved.